The feature-level login flow uses a bare request code, 3200, in more than one place. One place launches the logon activity with it, and another checks for it in onActivityResult. Dialog ids like 3100 are bare numbers too. These codes should be named in one shared place so the sender and the receiver cannot drift apart, and so new codes don't collide with old ones.

Right now EventDetailsFragmentActivity.onActivityResult reloads the EventDetailsFragment when resultCode is RESULT_OK and requestCode equals 3200. QMTextFieldWidget starts the logon activity through startActivityForResult with that same 3200. The two places only match because they happen to repeat the same number. If one changes, the reload quietly stops happening.

I'm pointing both at a shared constant, FEATURE_LEVEL_LOGIN_REQUEST_CODE, in QMDialogAndRequestCodeKeys in com.dralatix.common. The 3100 dialog id in QMActionBarFragmentActivity goes in the same class, so request codes and dialog ids sit together and are easy to check for clashes. That is better than a private constant in each activity, because sender and receiver live in different classes. The constant has to keep the value 3200 so behaviour doesn't change, and other callers that still use 3200 probably need a look. A test should check that a RESULT_OK result with the login request code still swaps in a fresh EventDetailsFragment carrying the intent extras.